The game assistant's chat screens need the logged-in role and the chat channels the server announces: world, guild (with its display name), team, camp (with its pass key) and tiange. Today the game settings hold the role's fields only under their older getter names and keep no channel addresses at all. Callers have nowhere to read or store these values. The settings should keep each channel address so it survives until it is replaced. They should also expose the role's jid, game user id, avatar, nickname, level, faction, zone world and master name under the names the chat code expects.

GameSettings already stores the selected role. RoleSwitchHelper writes it through setRoleYuanBaoLogin, setRoleName, setMasterName, setRoleAvatar, setRoleLevel, setRoleMenpai and setRoleZoneWorldName. The reading side has matching getters such as getLoginRole, getRoleAvatar, getRoleName and getMasterName, and saveGameInfo takes a GameInfoEvent. The chat code asks for the same facts under other names: current role jid, user jid, avatar, nickname, level, faction, zone world name and CN master. It also has no stored place for the channel jids that arrive from the server, so it cannot rejoin or address them.

For the role fields I am adding thin delegating accessors rather than a second copy of the data. The values already sit in one place, and that is where role switching writes them. A parallel store would drift as soon as the user picks another role. getCurrentRoleJid and getUserJid both return getLoginRole. getNickName maps to getRoleName, getFaction to getRoleMenpai, and getCnMaster to getMasterName. setGameInfo simply forwards to saveGameInfo. These names collide with other classes: AppSettings, AccountHelper and CaicaiConfig each have their own getCnMaster for the live-hall, account and Caicai logins. I keep this one tied to the game role's master name so it does not quietly read another account.

getJuid needs a small rule. The role jid is "tl_" followed by the role node id, and the game user id is that id without the prefix. I strip the first three characters only when the jid is non-null and starts with "tl_". Otherwise I hand back the jid unchanged, so null stays null and an unprefixed value passes through instead of being cut.

The channels get their own string keys in the DEFAULT preference group, read and written with PrefsUtil.getString2 and putString2: world, guild, guild name, team, camp, camp pass key and tiange. The server's wording doesn't match the channel names. It announces the camp channel with a pass key, so setChannelJid and setChannelPassKey write the camp entries, which getCampRoomJid and getChannelPassKey read back. The tiange channel arrives as a public channel, so setChannelPubKey stores the tiange jid that getTiangeRoomJid returns. getWorldRoomJid is an alias for getWorldChannelJid. I keep the server's names on the setters so the handlers read naturally, and clear names on the getters for the screens.

These keys are global, not per game or per role. The per-game message flags use a "game_%d" group, but this change does nothing of the kind for channels. A role switch or logout therefore leaves the previous role's guild or team jid in place until the server sends new ones. Whether the logout path or RoleSwitchHelper should clear them still needs a look. The callers that handle the channel announcements also still need to be pointed at these setters.

A test should pin the round trip of every channel setter and getter. It should also check that guild jid and guild name, and camp jid and pass key, land on distinct keys. getJuid needs a check for a prefixed jid, an unprefixed one and null. Each alias, for example getUserJid against getCurrentRoleJid and getWorldRoomJid against getWorldChannelJid, should return exactly what its target returns after RoleSwitchHelper.cacheSelectedUser stores a role.